Every screen test in the UI test suite carries its own copy of the helper that runs the main looper until an asynchronous backend answer arrives. The copies have drifted apart in retry count, sleep length, final idle and how they check the result. The result is uneven timeouts and needless flakiness. I want one shared wait with the same behaviour in every test class.

The invite screens test polls up to 100 times, idles the main looper and sleeps 50 ms each turn, then asserts by calling the condition once more. Other test classes differ. Some use 200 turns of 25 ms. The chat test sleeps 30 ms and idles once more before asserting. The feed detail and explore tests assert the value they last saw instead of calling again. Asserting on an extra call can pass or fail on a different evaluation than the one that ended the loop. Skipping the final idle can leave posted UI work undone after the wait returns.

I am moving one version into a shared testsupport class. It checks the condition once per turn, allows at most 200 turns of 25 ms (about five seconds), idles once more at the end, and asserts the result it saw last. Each test class then statically imports that wait, and its local copy and the unused Callable and assertTrue imports go. The orphaned doc comment stays above setUp in this class. The existing tests act as the check: they should still pass with the shared timing.